The wheel picker dialog looks out of place next to the rest of the app: it is built on the plain platform dialog, so it ignores the app's dialog styling, and the digit wheels are not laid out to split the row evenly around the unit wheel. The picker should look like the app's other dialogs, with the digit wheels sharing the leftover width evenly.

Today WheelPickerDialog extends android.app.Dialog built with only a context, so it takes the default platform dialog theme instead of the app's own look. The NumberPickers for the digits are created in code with no layout params, so each gets whatever default wrap sizing LinearLayout hands out when added to wheelRow. To fix the styling I'll base the class on AppCompatDialog and pass R.style.AppTheme_Dialog, which should give it the same theme as the app's other dialogs. I could set a theme on the platform Dialog instead, but AppCompatDialog is what keeps appcompat theming and attributes working. I still need to check that the style exists and has a parent that suits a dialog.

AppCompatDialog.findViewById is declared nullable in Kotlin, so the lookups of wheelRow, wheelCancel and wheelOk need non-null assertions. Those ids come from our own layout, so crashing early if one is missing is acceptable. For sizing, each digit picker gets LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1. That way the digit wheels split what the unit picker leaves of the row, and the unit picker keeps its natural width. One case to check: with many digits each wheel may get narrow. A test or screenshot check should confirm that the dialog opens with the app theme, the wheels share the width evenly, and OK still reports the folded digit value and the unit.